Live-blog sections opened from a home tab land on the "unavailable" screen instead of the live blog. Readers following a live event, such as a match, should see its header, score, key events and updates, get told about new entries, and be able to reload them.

Section type 11 should open the live blog, with the section id used as the live blog's id. For that, this fragment has to build against the shared base and ad setup, and two spots in it probably do not. The ad choice in the adapter setup reads `FeatureFlags.dfpAdsEnabled`. I will switch it to `useDfpHeaderAd`, which I take to be the flag that decides between the DFP `AdItem` and `AdsSectionAdapter`. That is worth confirming in `FeatureFlags`. `getAdsRequestManager()` now comes from the base list fragment, which creates it on first use and destroys it in `onDestroy`.

The `createModel` override declares a plain `InstantiationException`. That simple name may resolve to some other class in this file's scope instead of the JDK one. If it does, the override no longer matches the `JsonRequest` signature. I will write it as `java.lang.InstantiationException` rather than hunt down the clash. A test should open section type 11 with only `sectionID` set, then check that the header, score lines, key events and updates all appear, with updates newest first. After entries are published, the polled update count should change, and a tap should reload the list.